The verification prompt can hang the calling thread. If the user answers, or the window closes, before the caller starts waiting on the lock, that notification is lost and the wait never ends. A wake-up meant for another prompt can also end the wrong wait early. The caller should return exactly when its own prompt has been answered, whatever the timing. Separately, the tick icon's resource stream is never closed and should be released.

Right now the dialog's windowClosed handler calls LOCK.notify(), and the caller blocks in a bare LOCK.wait(). A monitor notify is not queued. If any close path runs before the wait begins, whether Cancel, Trust, Enter, Escape or the close box, the waiting thread sleeps forever. The comment above the wait admits this. Meanwhile notify() wakes one arbitrary waiter, so if several prompts share LOCK, one prompt's close can wake a thread belonging to another prompt. That thread then returns with no answer. The fix is a per-prompt condition. I keep a one-element boolean array, done, captured by the anonymous WindowAdapter, set it under LOCK in windowClosed, and switch to notifyAll so every waiter rechecks its own flag. The caller loops with while (!done[0]) LOCK.wait(), which also handles spurious wakeups. I set the flag only in windowClosed, not in the button handlers, because the existing comment says every close path disposes the frame and so reaches windowClosed. An extra notify from a button is then harmless. InterruptedException is still swallowed, but it now exits the loop the same way as before.

While here, I wrap the tick.png stream in try-with-resources so it gets closed. A null stream goes through the existing Throwable catch as before. A test should close the dialog before the wait starts and check that the caller returns. It should also run two prompts at once and check that closing one does not release the other.